StandingsTableHeader still calls the androidx runtime helper RecomposeScopeImplKt.updateChangedFlags in each of its composable callback branches. It does this even though the composer it casts to is already the app's own ComposeState. The sibling standings callback classes are moving off that androidx import onto the app's own compose utilities. This class should do the same so the standings package no longer needs the androidx runtime dependency. Behaviour must not change: each branch should still pass the stored changed value, with bit 0 set, through the flag update. The defaults value should still go through untouched.

Each branch of StandingsTableHeader's invoke casts its arguments and casts obj to ComposeState. It checks obj2 only by casting it to Integer and calling getClass() to confirm it is a non-null Integer. Then it computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and forwards those flags, plus defaults as stored, to the target. The targets are StandingsTextRow.textRow, SectionHeader.render, TabsKt.PagerTabs and CampaignBanners.withBadge. The composer type already belongs to the app layer, so the androidx helper is the only leftover tie to the androidx runtime in this file.

I plan to switch the import to app.compose.ComposeFlags and call ComposeFlags.updateChanged(changed | 1) in each branch. StandingsTableContent in the same area is making exactly this move, so matching it keeps the standings callbacks consistent. I will not touch the call shapes. The | 1 stays on the input, not the result. Defaults is still passed without any flag update, and the argument order for each target stays as it is. I am keeping this to a mechanical swap and leaving the per-branch duplication alone. Folding the branches together could quietly change which bits reach which target.

What needs checking is that ComposeFlags.updateChanged computes the same value as the androidx helper it replaces. Any shift or mask difference would change how the targets decide to skip or recompose. The other branches of this switch, if there are more, should also be checked for leftover uses of the old helper. A test should pin that, for a given changed value, each branch forwards updateChanged(changed | 1) as its flags argument and the untouched defaults value. A null second argument should still fail at the getClass() check.